A comment in AddDeviceHandler's mobile-data retry path says "getNetworkInfo(0)", but the code it describes passes ConnectivityManager.TYPE_MOBILE. Readers have to map the raw number to a network type themselves. The comment should describe the mobile network plainly and match the code.

Step 3 of AddDeviceHandler fetches two NetworkInfo objects from the activity's connectivityManager, one for ConnectivityManager.TYPE_MOBILE and one for TYPE_WIFI. If originalWifiConfig is null, the mobile info is non-null and not connected, and Wi-Fi is either absent or not connected, the step reposts itself. The comment puts that interval at 3000 ms with no retry limit. The comment still refers to getNetworkInfo(0), which is a leftover literal. The code already uses the named constant, so the comment is the only part that is out of step. The same cleanup appears elsewhere: PasswordVisibilityListener now uses InputType constants instead of hex values, and SpeakSpeedAdapter drops its boxed varargs array.

The fix is to say "the mobile network" and drop the call detail. The comment then cannot drift if the argument changes. Restating TYPE_MOBILE would only repeat the line above it. The condition and the retry behaviour stay as they are, so nothing else has to change and no test is needed, because behaviour is identical.